The alarm list screen's sliding menu runs away from the finger. One slow drag moves the right-hand panel far more than the finger travelled, and the error grows with every step. The screen also leaves its chat broadcast receiver registered whenever it is closed by any route other than a double Back. It also leaves the alarm query cursor and the skin image stream open. The panel should track the finger exactly, the receiver should be released however the screen ends, and those resources should be closed once they have been used, so nothing leaks over a long session.

In doScrolling, mScrollX keeps a running sum of every distanceX since onDown reset it. That is what its comment describes. But each call then subtracts the whole running sum from the current leftMargin and adds it to rightMargin. The margin has already absorbed the earlier steps, so they are counted again on every call. A drag made of several moves overshoots, and the more steps there are, the worse it gets. The margin is already cumulative, so each call should apply only its own distanceX. I keep the mScrollX accumulation, since other code probably still reads the total, and I fix the doc comment to say that each step's distance is taken off the margin. The clamping at 0 and MAX_WIDTH stays as it is.

The chat receiver registered in onCreate is unregistered only in ExitApp's second-Back branch. If the system destroys the screen, or it finishes any other way, the receiver stays registered against a dead activity. I move the unregister into onDestroy, next to the existing removeCallbacks, so it runs once on every exit path. I also have to take it out of ExitApp. That branch calls finish(), which leads to onDestroy, and a second unregisterReceiver would throw IllegalArgumentException. ExitApp's comment should now say that onDestroy handles the receiver.

Two smaller leaks are easy to fix. The cursor loop that builds AlarmDomain objects never closes the cursor, so I close it right after the loop, inside the same branch where the cursor is known to exist. The skin-changing code opens an asset InputStream and decodes it, but never closes it. Opening it can fail in the try block just before, so in may be null. I close it after decodeStream, guarded by a null check and with the IOException caught. I would rather not restructure that method into try-with-resources here. The companion pager adapter gets the same close, to stay consistent.

Edge cases: a drag that reverses direction now follows the finger both ways, because each signed step is applied once. Reaching either end still ends the scroll through the existing checks. A Back press that only shows the toast must not release anything, and that branch is unchanged.

Tests should pin down two things. First, a drag made of several moves lands the panel at the finger's total travel. The test should hide the cover first, then press at x=10 and move to 50, 70 and 90 in steps. leftMargin must be exactly 80, where the old code would give a much larger value. Second, an activity that goes through setup, pause, stop and destroy with no Back press must leave no receivers for "com.android.chat.action".